The shared base and helper classes have moved to Kotlin-style properties, and the main home screen no longer builds against them. UserSession, ActivityStackManager, the app-context helper, the toolbar configuration, KAlertDialog and the analytics tracker changed, and so did how BaseActivity takes its layout. The home screen still calls the old getter and setter methods. It needs to compile and behave exactly as before: the same tabs, toolbar content, dialogs, permission prompt, analytics events, device registration and back-press exit. Other screens are being moved to the same API, so this one should follow the same style.

MainActivity leans on the shared helpers almost everywhere. The lazily cached `canSwitch` and `userType` read `UserSession.getUserInfo()` and `getLoginUserOrgType()`. Back press calls `ActivityStackManager.getInstance().exitApp()`. The layout comes from an overridden `getLayoutId()`. Every tab listener rebuilds the toolbar through `setBackVisible`, `setTitle`, `setRightIconRes`, `setRightClickAction`, `setSearchMarginEnd` and similar calls. The dialogs use `setTitle`, `setMessage` and `setPositiveButtonText`. Analytics goes through `AnalyticsTracker.track`. Device registration uses `AppContext.getContext()`. The common code now exposes all of these as properties: `UserSession.userInfo`, `userId`, `loginUserOrgType` and `userInfoLiveData`, `ActivityStackManager.instance`, `AppHelper.context`, and a `layoutId` val on BaseActivity. The toolbar config and dialog builder now have settable fields. The three-argument tracker call is now named `track2`. Judging from SelectShopActivity, SearchInfoActivity and AppointmentListActivity, which are moving the same way, the old methods are gone rather than deprecated. So this file has to be rewritten against the new API.

I'll translate each call directly and change nothing else. Call sites with no new name shown, such as `toolbarConfig.reset()`, `refresh()` and `searchView`, stay as they are. Layout becomes `override val layoutId: Int` with a getter that returns `layoutResId`. The setter calls inside `toolbarConfig.apply` become plain assignments: `backVisible = false`, `title = "工作台"`, `rightClickAction = { ... }`, `searchFocusable = false`, `searchClickAction = { openSearchInfo() }`. The `setSearchMarginEnd(TypedValue.applyDimension(...).toInt())` wrapper becomes a single assignment to `searchMarginEnd`. It still converts 30 dp with the activity's display metrics. Dialogs assign `title`, `message`, `positiveText`, `cancelable` and `canceledOnTouchOutside`.

One subtle point is name resolution for `title`. Activity has its own `getTitle`/`setTitle`, so a bare `title =` could in principle bind to the activity. Inside `toolbarConfig.apply`, the config is the innermost implicit receiver, so `title` should resolve to its property as long as the config declares it. In the dialog lambdas, the code already qualifies with `this.`, and I'll keep that so the dialog's fields are set and not the activity's. If any toolbar field is missing, the compiler will say so.

The behaviour to preserve comes from the comments and conditions, and I won't touch it. The 2000 ms double-press window restarts on every press. The infoSet prompt appears only when the matching org has an explicit `false`. That dialog can only be closed with its button, which finishes every stacked activity except LoginActivity instances. `saveDeviceInfo` still receives an empty string when there is no user id. The data tab still does nothing when the cached menu is missing, empty or unparsable. The observer on `userInfoLiveData` still recomputes `pageTitle` from fresh user info, not from the lazy `canSwitch`. The mine tab reads `pageTitle` at tap time.

Beyond this file, any other activity using `getToolbarConfig()`, the `set...` toolbar methods, `getLayoutId()`, `AppContext` or `AnalyticsTracker.track` has to move the same way. Those edits are probably spread across the remaining screens. I still need to check whether the old `track` remains with a different signature, so I don't mix the two up.

For testing, a compile of the module is the main gate. After that, a manual or instrumented check should confirm the following. Each tab sets the expected toolbar title and right action, and the data tab hides the toolbar. The store user gets the QR icon, and the permission dialog still opens settings. The infoSet dialog cannot be dismissed by back or an outside touch. A second back press within 2000 ms exits. It would also help to assert that the toolbar title changes and the activity's own title does not.